In the state-restoring code of class T_2, the manufacturer list's layout manager is typed with an unclear name, s0_2, that probably does not match the public RecyclerView API. It should use the standard RecyclerView layout manager type, so the code builds against the library and reads clearly.

Right now, when a manufacturer's listState is non-null, the code reads the layout manager from manufacturer.binding!!.recyclerView.getLayoutManager(). It holds the result in a nullable s0_2, then calls i0(listState) on it if it is not null. I'll import RecyclerView and declare the variable as RecyclerView.LayoutManager?. That is the abstract type getLayoutManager returns, so no cast is needed. Picking a concrete class such as LinearLayoutManager would add a cast that could fail and would wrongly assume what the list uses. The nullable type and both null checks stay, so a missing state or a missing layout manager still skips the restore.

The i0 call itself still needs a look. In other classes the same restore call is being written as onRestoreInstanceState, so this one probably should match. The other imports here (N0_2, P0_2, d0_2, e0_2) also need checking. A test should confirm that a saved listState restores the list's scroll position and that a null state leaves the list alone.